Across the app, views are fetched with findViewById (and similar lookups on dialogs and view-holder helpers) and then wrapped in explicit casts that are now redundant, so they only add clutter and lint noise. Clean these up so lookups read plainly, with no change in behaviour.

In the ADFProgressBar constructor the layout is inflated and added, and then valueText, indicatorImage and progressBar are each assigned with an explicit cast: TextView, ImageView and RadiusProgressBar. With the generic findViewById, which returns T extends View, the field type already fixes the return type, so the casts do nothing and the IDE flags them as redundant. Dropping them leaves the same runtime check, because the implicit cast into the field still throws ClassCastException if the layout's view type ever differs. Behaviour stays exactly the same. I keep the field declarations as they are rather than widening them to View.

This is a sweep across the project. The adapter's helper.findView, the dialogs' findViewById and payStateView.findViewById get the same treatment, so those methods probably need to be generic. That is worth confirming for helper.findView and the custom dialog classes before relying on inference. No new test is needed beyond a clean compile and the existing screens still inflating.